The item list adapter is written against helper types and calls whose meaning is unclear: subjects come from an unexplained factory, the loading stream is built by wrapping odd operator objects, and the RecyclerView refresh, diff, decoration and demo-cancel calls are single letters. That makes the adapter hard to read and review, and hard to build and test against the real AndroidX RecyclerView and RxJava 3 libraries. I want it expressed in those libraries' ordinary terms, with the same behaviour: full refresh for an empty list, row-by-row diffs otherwise, loading events passed on only while a list is shown, and the swipe demo unchanged.

Today the four subjects, selection, loading, error and result, are made by bk.h_2<Any>(). From how they are used, as sources that values are pushed into and streams are built from, they are probably plain publish subjects. getStream wraps loadingSubject in Pj.d_2 with an AdapterMapper of kind 2 and a 4. It then wraps the result in H_2 with an AdapterMapper of kind 3 and a 3, and passes each stage through Y4.b_2.r. It reads as a filter followed by a map, with every stage going through some assembly hook. The return type Cj.l<*> reads as an observable. Elsewhere, e() is called right after the adapter's source changes or the item list is replaced wholesale, so it is the full data-set refresh. DiffCalculator.calculate(...).b(handler) computes a diff and hands it to a handler. swipeDemoJob?.g(null) ends an earlier demo job, and recyclerView.i(decoration) attaches the demo decoration.

The need is not a behaviour bug but legibility and testability. None of these names says what it does. A test that runs the adapter inside a real RecyclerView with RxJava 3 observers needs the adapter to speak the real APIs. So I type the subjects as PublishSubject.create<Any>() and return Observable<*> from getStream. I write the stream as loadingSubject.filter(mapper).map(resultMapper). Refreshes become notifyDataSetChanged(), and the diff becomes DiffUtil.calculateDiff(ListDiffCallback(this, items)).dispatchUpdatesTo(...). The demo job is ended with cancel(null), since swipeDemoJob is a coroutine Job, and the decoration is added with addItemDecoration.

I could instead keep thin wrapper classes and only rename them, or keep operator objects like H_2. That keeps an extra layer the library already covers, and a reader would still have to open each wrapper. Moving to AsyncListDiffer or ListAdapter would also change timing: the diff would run off the main thread, and the comments here rely on this.items being replaced rather than mutated, with the new list handed to DiffResultHandler. I keep the synchronous DiffUtil call. RxJava's own filter and map already go through its assembly hooks, so dropping the explicit Y4.b_2.r wrapping probably loses nothing. I still want to confirm it did nothing beyond that.

There are a few things to watch. AdapterMapper kinds 2 and 3 must fit RxJava 3's Predicate and Function respectively, or filter and map will not compile; I need to check that class. DiffResultHandler now implements ListUpdateCallback, requires kind 4, and sets adapter.items in its init. That happens when it is constructed, before dispatchUpdatesTo tells the rows, so rows read the new items, consistent with the existing comment that setItems does not assign them on the diff path. With refreshAll set to false, it forwards ranged inserts, removes and changes, and single-item moves. The empty-list path still assigns items directly and refreshes whole, followed by onDataChanged so decorations redraw.

Other pieces move alongside: RecyclerListView needs getAdapter() returning a real RecyclerView.Adapter, plus swipeDemoJob as a Job. ViewAction kind 29 clears swipeDemoJob and then runs the finish callback. The remaining imports must drop Pj.H_2 and diff.DiffCalculator and bring in DiffUtil, Observable and PublishSubject.

A test should pin the observable contract and the list updates. Before any view is bound, pushing onto loadingSubject yields no value on getStream. After binding a shown RecyclerView, the rows show the items, and a loading push emits the expected value. Setting a new, non-empty list goes through the diff, and the row count and text follow. After unbinding, the view is null and setItems simply replaces items. A second test should cover the swipe demo needing an icon and playing only once.